The stamp rally list still calls the image cache database through numbered method variants such as read3 and delete5. Other screens are moving to the plain read, insert and delete names, so this list should use the same names. Deleting a mounter and its stamps must behave exactly as it does now.

When a mounter is removed, this list activity reads its CacheEntry with imageDatabase.read3(targetId). It deletes the six image files through FileUtil.deleteFile and then drops the cache row with delete5. For each stamp returned by StampRallyUtil.getStampList2 it reads the entry, deletes path and pathSd, deletes the row and calls setMode. The numbered suffixes say nothing about intent. The stamp rally activity and DecodeResultListener are moving to read and insert on the same cache database, so this file should also move to read and delete. Keeping the numbered names here would break the build, or leave two spellings of one operation, once those names go away.

The order stays as it is. Every read runs before the matching delete, because the file paths live only in the cache row and the existing comment depends on that. I am not changing the loop or the setMode call. I still need to check that the single-argument read taking an id returns the same CacheEntry that read3 returned, and that delete(id) removes the same row that delete5 removed, since another overload could resolve differently. A test should delete a mounter that has two stamps and confirm that all ten files and all three cache rows are gone, and that setMode received each stamp id.